Binding classes override their base lifecycle hooks under single-letter names: z, E, C, and H for the rebind request. Nobody can tell from the call sites which method flushes bindings, invalidates them, or reports pending work. The hooks should carry descriptive names, applied the same way across every binding class, so the code is readable and maintainable.

In NestedContentBinding2, E() sets mDirtyFlags to 1 inside a synchronized block and then calls H() outside the lock. C() returns true when the flags are non-zero. z() clears the flags to 0. So these are the invalidate-all, has-pending-bindings and execute-bindings hooks, and H is the rebind request. I rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The bodies and the locking stay as they are. The doc comment above the method still says "H() runs afterwards", so it probably needs updating to the new name.

These methods are overrides, so the names have to change in the base binding class too. Every subclass has to change in the same step: SplashBindingImpl, UserItemBindingImpl, OlympiadItemBinding, MenuBinding, AvatarBinding2 and the rest. If one class is missed, its old method stops overriding anything, and its @Override annotation makes that a compile error. The @Override annotations should make the compiler catch that. Any external callers of z, E or C still need a look. A test should check that after invalidateAll, hasPendingBindings reports true, and after executeBindings it reports false.